The text search result screen's ALL tab does not work. The pager refers to TextSearchResultAllFragment only by its class name, because that class is not in the build, so the tab fails to instantiate. A search opened with a keyword and no chosen tab should land on a working ALL page. That page should show what the combined search finds: goods, the keyword's products with their total on the "show all" button, reviews, brands and ads. Tapping items should open their details, and Braze should be available. This is the default landing tab, so it matters most.

Today the pager's allTabFragment builds the ALL tab through a FragmentFactory, by class name, and sets the "arg_search_query" argument itself. That can only fail until the fragment class exists. The fragment component in ActivityInjector implements injector interfaces for the result screen, the SHOPPING tab and the REVIEW tab, but none for the ALL tab. So even once the fragment compiles, its Hilt base would have nothing to cast the component to.

I'm bringing the fragment into the build and calling TextSearchResultAllFragment.newInstance(searchQuery) directly, with no reflection. A new TextSearchResultAllFragmentInjector interface declares its inject method, and FragmentComponentImpl implements it alongside the others. The inject method has to supply what the tab navigates with. The ingredientNavigator opens goods and product details. ReviewDetailActivity.IntentFactory opens a review. The review-write intent factory covers the case where the user may not open reviews yet. The linkNavigator handles the app's links. The BrazeManager comes from the app component's provider. The fragment also exposes a setMyBraze setter, so I set Braze through it as well as through the field injector. That way both paths the fragment reads from are filled.

The fragment reads its sections under names such as products, brands and reviews, while SearchContent exposes fields such as productList and coupangGoodsList. I'm adding internal extension properties to bridge the two. Product points keyed by non-numeric ids get dropped, and a non-Int point value becomes zero. The test, a Robolectric SearchJobs7Test, should open the result screen with a keyword and no tab. It should then check the ALL tab's Compose semantics for the goods section, the keyword's products and the products' total on "show all", and tap nodes to check that navigation works.